The timeline offers many differently named methods that do one of two things: mark the start of an edit step with a label and a type code, or put an edit step back with a label, a code and a flag. Fragments pick among these names more or less at random, and one is just `t2`. Reading any fragment, you cannot tell which of the two jobs a call does, so it is easy to open a step one way and close it another. I want each job to have one clear name, used everywhere, with the same behaviour as today.

In VolumeFragment the two jobs show up in two places. The block guarded by `committed` calls `showEditTip` with a label and a code (60, 32, 33 or 34 for sound modes, 5 for a clip, 1 otherwise) and then sets `committed = true`, so the step is opened once per session. `showVolumeTip` calls `showRevertTip` with the same set of codes plus `true`. Other fragments make the same two kinds of call under different names: `onEditStart`, `startAdjust` and `t2` take a label and a code, and `onEditEnd`, `restoreAdjust`, `undoStep`, `removeStep`, `updateTrack` and `revertStep` take a label, a code and a boolean. Because the arguments line up so closely, these are probably aliases or near-copies of two operations on the timeline.

I'll fold every two-argument start call into `recordStep` and every three-argument put-back call into `showStep`. I'm not adding a third name or one method with a mode switch, because the call sites already fall cleanly into two groups by how many arguments they pass. Each call keeps exactly the label string, code and boolean it has now. In this file that means 60 keeps `prompt_adjust` on the record side and `audio_txt_volume` on the show side, and clip mode 5 keeps `prompt_adjust_volume` when showing. Only the method name changes at each site.

The main risk is that the old methods were not real aliases. Before I delete them I need to check the timeline class itself: each removed name must do the same thing as the method that replaces it, with no extra side effect such as a notify call or different handling of the boolean. If one of them turns out to behave differently, that call site needs its extra behaviour kept explicitly. The timeline class and any other callers, including files I haven't opened yet, still need a look so nothing still refers to a name that no longer exists.

A test should check that VolumeFragment records exactly one step per session with the code that matches the sound mode (32, 33 or 34), the clip case (5) or the default (1), and does not record again once `committed` is set. It should also check that `showVolumeTip` shows a step with the same code and `true`. A similar check on one other fragment, for example MaskFragment's 5/1 pair, would confirm that the start and end of an edit still use matching codes.